The quick-actions popup and the "Talk to Hitch" voice entry are not covered by the main activity's tests. Today nothing checks that tapping a quick action such as "Nearest hospital" closes the popup and lands the user on that screen, for example the one offering "Call 000". Nothing checks that asking to talk to Hitch starts listening, acts on what it hears, and then leaves the listening state. These are hands-free and emergency paths a driver depends on. A silent regression in either would hurt, so both flows need end-to-end coverage.

The main activity's test class currently boots MainActivity and checks that destination intents and the back button move between screens such as GARAGE. The popup is QuickActionsPopupActivity, whose content draws one primary button per QuickActionRoute entry with labels like "Nearest hospital" and "Talk to Hitch". MainActivity now keeps a pendingQuickAction and pendingDestination that it hands to HitchNavShell, and it builds a HitchVoiceConsoleController over a CockpitCommandDispatcher. None of that is exercised by any test yet.

I want the first test to follow the real path a user takes. It builds the popup, taps "Nearest hospital", and reads the activity the popup started from shadowOf(popup).nextStartedActivity. It asserts the popup is finishing, then feeds that exact intent into a fresh MainActivity. I reuse the intent instead of building one by hand, so that if the popup and the activity disagree on the intent's shape, the test fails. The outcome I check is that "Call 000" shows up on screen, waiting with waitUntil because the shell handles pending quick actions asynchronously.

The voice test needs more setup. SpeechRecognizer only works if RECORD_AUDIO is granted and some RecognitionService resolves. So I grant the permission on the application shadow and register a fake ResolveInfo for RecognitionService.SERVICE_INTERFACE under a made-up package. The dispatcher probably depends on the app's brain and seeded data, so I wait on awaitBrain(app) and call appDatabase.seedIfNeeded() inside runBlocking. I get the intent from QuickActionRoute.buildMainActivityIntent with TALK_TO_HITCH so it matches what the popup sends.

The main problem is timing. The listening deck draws a waveform that animates without end, so the compose UI never goes idle, and the idle-based waitUntil would probably spin or hang. To handle this I pause ShadowChoreographer, set a 16 ms frame delay, and write a local framesUntil. Each step advances the main looper by 16 ms, sleeps briefly so background coroutines can move, and runs the check under runCatching, since reading the screen mid-composition can throw. It gives up after 2,000 steps. This makes frames come only when the clock moves, which keeps the test deterministic without turning off the animation in production code.

Once "Listening..." appears, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and send results carrying the word "mute". The assertion has two halves. app.speechQueue.state.value.isMuted must become true, which shows the phrase went through the dispatcher and took effect. "Listening..." must also be gone from the screen, which shows the console left its listening phase instead of staying stuck. Checking only the mute flag would miss a deck that never closes. Checking only the text would miss a command that was dropped.

Beyond the test file, I need to confirm that awaitBrain exists as a shared test helper next to waitUntil and hosted, and that HitchNavApp exposes speechQueue and appDatabase as used here. The popup must also actually call finish after starting the activity. Because the choreographer pause is static, I need to check whether the existing @After teardown resets it, or whether Robolectric resets it between tests, so it doesn't leak into other tests in the class.